The pull-to-refresh / load-more helper that several UI tests rely on lives in NewsFragmentTest, so tests for discovery, search, dynamics and home all depend on the news test class. That coupling is awkward. The helper should be usable as shared test support, with no tie to another feature's test.

Right now `pull(SmartRefreshLayout, boolean, BooleanSupplier)` is a public static method on NewsFragmentTest. It idles the main looper in 20 ms steps and calls `autoLoadMore()` or `autoRefresh()` until the condition holds. DiscoveryFragmentTest, SearchActivityTest and tests under ui.dynamic and ui.home reach into NewsFragmentTest for it, some through a class import and some through a static import. A helper that is shared like this belongs beside `waitFor` and `findText` in ImTestSupport, which is already the common support class. Making NewsFragmentTest a base class or a utility would keep the odd dependency.

I'm moving the method into ImTestSupport as it is, with the same signature, comment and behaviour. That means adding the SmartRefreshLayout and Duration imports there and dropping the imports NewsFragmentTest no longer uses (Looper, shadowOf, SmartRefreshLayout, Duration, BooleanSupplier). NewsFragmentTest then imports the helper statically. Each caller switches to ImTestSupport. In DiscoveryFragmentTest that is two calls that now use ImTestSupport.pull, and its NewsFragmentTest import goes away. No test behaviour changes, so the existing pagination assertions, such as pages being "2", "2", still check the result.